Upgrade pipeline elements record upgrade notes with a bare numeric severity of 1. It is unclear what that number means, and the meaning can drift from the severity levels defined for messages. Each call should state its severity by its named warning level, with note behaviour unchanged.

In the text-item handling here, when a referenced variable doesn't exist, the code builds the RSU_SPC_TEXTITEM_REFVARIABLE_REMOVED_NO_SUCH_VARIABLE message. It then calls addUpgradeNote(textItem, 1, message, true). The literal 1 is a magic number. A reader must know that 1 means "warning" in the message severity scheme. If that scheme ever changes, these hardcoded values would silently record the wrong severity. The same pattern appears in many pipeline elements, for example ListColumnRowSpanRemover, FactCellStyleToFactCell, CrosstabIndentation and RefQueryCheck, and in the ExpressionLocale tool, so the fix should be the same everywhere.

I will refer to Message.SEVERITY_WARNING from the messages package and import Message. I expect that constant equals 1, so behaviour stays identical, but I still need to confirm its value in Message before relying on that. I prefer the shared constant to a local one so there is a single source of truth. A test should check that the note recorded for a missing variable has warning severity and that the trailing boolean argument is still passed.